The game code uses names that say nothing about what they hold. The difficulty setting is called `variant`, the auto-roll option `turnMode`, the player's colour `extraFlag`. The legal-move code in the human player uses `okField`, `okField2`, `num` and `num1`, and its key handler calls the key code `selection`, while the base player calls the same value `diceVal`. Anyone reading or testing this has to trace each name to learn its meaning. I want names that match what the menus and the game actually mean, with no change in behaviour, saved games or menu results.

The human player's `computeLegalMoves` fills four arrays, each sized 25 + 13 because target points are offset by 6. One is a plain yes/no per target. One is an int that marks chained targets as 1 (selectable), 2 (reached by hitting a piece on a point holding -1) or -1 (ambiguous, so not offered). The other two flag the second and third hop of a doubles chain. They are named `okField`, `num`, `okField2` and `okField3`, and the opening comment only says "temp holds field and flags". The counters `num1` and `num2` then fill `points` and `altPoints`. Reading the chaining logic means decoding those names every time.

I will rename them to `targets`, `chainedTargets`, `secondHopTargets` and `thirdHopTargets`, and rename the counters to `count` and `movable`. The header comment will say the arrays hold target points offset by 6. The comment on the 1/2/-1 encoding stays, reworded for the new name. The loop bounds, the `+6`/`-6` offsets and every condition stay exactly as they are. The `Log.debug` text "okField debug" is a string, not an identifier, so I leave it and only change the variable it prints.

In `notifyTurn` the parameter is really a key code: the cases are -1, -2, -4, -5, -7, -1000387 and the digits 49 to 52. The digit cases even carry a comment saying that `selection` is a key code. I will call it `keyCode` here and in the abstract `Player`, where it is named `diceVal`, so the override and the base agree. That lets the comment drop its explanation and just say that subtracting '1' maps keys 1 to 4 onto indices 0 to 3. The local `num` used for the mirror jump becomes `index`. In the hint branch, `temp` and `temp2` become `savedDifficulty` and `turnPoints`, because one saves the difficulty and the other saves the current board while the hint runs on `boardCopy`.

The larger part is on `BoardCanvas`. The static `variant` picks the noise level in `NetPlayer.noiseLevels` and is what the Difficulty menu sets, so it becomes `difficulty`. `turnMode` is the "Auto roll" option, so it becomes `autoRoll`. `extraFlag` is "Your colour", so it becomes `playerColour`. While I am there, `gameThread`, which actually runs the `BoardPainter` animator, becomes `animatorThread`, and `lastMove`, `moved` and `NetPlayer`'s `boardFlipSide` get clearer names too. Every reader has to follow: `GameMenu`'s option building and handlers, `NetPlayer`'s noise lookup and its doc comment, `Player.notifyTurn`, the test harness that resets the static before each run, and the menu tests. Other readers I will find by compiling and searching.

I am choosing a pure rename rather than also turning these ints into booleans or enums. The reason is that `toString` and the parsing constructor write and read them as ints in a fixed '&'-separated order. Changing their type or order would break existing save strings. The serialised order and values stay the same, so old saves keep loading. The comment about the static being shared when a canvas is restored stays true; only the word changes.

For tests, the menu test should assert the new fields after choosing options, with the same expected values as before: colour 1, difficulty 0, auto roll 0. The harness should reset `BoardCanvas.difficulty` to 2. It would also be worth pinning that a hint request leaves the difficulty and the simple painting mode as they were before, and that a save string round-trips through `toString` and the constructor unchanged.